The Material 3 theme in TorrerixTheme uses the stock type scale. Every text style there falls back to the platform default font instead of the app's own font family. Screens styled from MaterialTheme.typography therefore look different from the rest of the app. Text under the theme should use the app font while keeping the standard sizes and weights.

Right now the file defines `AppTypography = Typography()`, the bare Material 3 defaults, and TorrerixTheme passes that to MaterialTheme. None of the fifteen styles carries a fontFamily, so anything read from the theme typography renders in the system font. The app font is available through `AppFontFamilies.fontFamily`, which returns `Defaults.default`. I'll build a new Typography from the default one and copy each style with only `fontFamily` replaced. That keeps Material's sizes, line heights and letter spacing exactly as they are. I won't hand-write custom sizes like the M2 scale in `AppTypography.typography` does, because that would change layout metrics here too.

The name `AppTypography` is now taken by the M2 object in app.theme2, so I'm renaming this value to `AppMaterialTypography`. TorrerixTheme has to switch to the new name, and any other users of the old value probably need a look. I have to list all fifteen styles explicitly, since a missed one would silently keep the default font. A test should check that every style in `AppMaterialTypography` has the app font family and that its fontSize matches `Typography()`.